The helper that gives the sightseeing theme colour is named like a setter, `setSightseeingTheme()`, yet it only returns a colour value. Every caller then reads as if it were changing global theme state. Rename it so the name says it is a getter, and keep appearance and behaviour exactly as they are.

Callers across the sightseeing screens take `HIQUtil.setSightseeingTheme()` and pass the result to `setToolbarBgColorNC`, `setBackgroundColor` or `setTextColor`, so they use it as an int colour. The "set" prefix misleads readers into thinking the call has a side effect, and it sits oddly next to real setters like `setToolbarBgColorNC` on the same line. I'm renaming the method to `getSightseeingThemeColor()` rather than adding a getter that wraps the old one, because a leftover `setSightseeingTheme` would keep the confusing name alive and leave two entry points to maintain.

This class calls it twice, once for the toolbar and once for the submit button. Many other screens call it too: the photo screen, the list, landing, detail, review and video activities. Every caller has to change together or the build breaks, so I'll search the whole project for the old name. There is nothing new to test. Compiling cleanly and a quick visual check that sightseeing toolbars and buttons keep the same colour should be enough.